Pie wedges drawn through Graphics.fillArc come out mirrored. They sweep the wrong way and start on the wrong side. Callers give angles in degrees counter-clockwise from 3 o'clock, as the Java ME convention does. Filled arcs such as pie charts or gauges should appear where the caller asked for them.

Right now fillArc builds a RectF from x, y, width and height, sets the paint to FILL, and passes startAngle and arcAngle unchanged to Canvas.drawArc with useCenter true. The Javadoc even says the angles pass straight through. The trouble is that Android's Canvas measures angles clockwise from 3 o'clock, because its y axis points down. Callers expect counter-clockwise. So a wedge meant for 0 to 90 degrees lands in the lower-right quadrant instead of the upper-right.

Negating both startAngle and arcAngle is the simplest fix. It mirrors the start point and the sweep direction across the horizontal axis and leaves the rectangle and the useCenter wedge alone. I considered swapping start and end or adding 360 offsets, but those need more care. Negative sweeps work fine with drawArc, and a caller's own negative arcAngle simply flips to positive. I'll update the Javadoc to describe the convention and the negation. Any drawArc outline method, if there is one, probably needs the same treatment, and I still need to check that. A test should render a 0–90 wedge and confirm the upper-right pixels are filled while the lower-right ones are not.